The facade that handles secured private chats is named `MessageFacade2`. The name says nothing about what it does, and readers keep needing comments to explain why secured chats use "the second facade". It should carry a name that says it serves secured chats, and every caller should use that name, with no change in behaviour.

Right now `SecuredSendVideoCell.getDisplayName` calls `MessageFacade2.getInstance().hasMessage(conversationId, messageKey)`. Its comment exists mainly to explain that secured messages go through `MessageFacade2`. The same opaque name shows up across the app: the audio and file send cells, the secured gif and sound cells, the attachment sender, the photos fragment, the image cache, the notification policy and the calendar. In each place a reader has to work out that "2" means secured chats. Adding a wrapper or an alias would leave two names for one thing. A straight rename to `SecuredChatFacade` keeps the `getInstance()` singleton access and the method names (`hasMessage`, `saveGroupInfo`, `updateUnreadCount`, `isNotificationOn`, `listMessageIds`) exactly as they are.

In this file, the import, the call and the comment all change to the new name, and the arguments stay the same. Every other importer has to change in the same step, or the build breaks. I still need to check that nothing loads the class by its name through reflection or via strings. Since behaviour should not change, the main check is that the project compiles and the existing tests for secured-chat lookups still pass.